The over-HTTP test for the folders tab checks that the CTRL+SHIFT+3 hot key and the "Claim data" button are wired to the same dynamic action. It does not check that the page also defines `postGenericActionEvent`, so if the rendered page stops providing that function the test still passes. The test should catch that.

Right now the test fetches the `folderContent_folders` frame after opening the folders tab. It pulls the dynamic action id out of the `registerHotKeyHandler('CTRL+SHIFT+3', ...)` call and asserts that the "Claim data" button's onclick calls `fireDynamicActionEvent` with that same id. That proves the hot key and the button agree on the action. It does not prove the page carries the script those handlers probably depend on, which is the definition of `postGenericActionEvent`. A frame could render the button and the hot key correctly while missing that function. The failure would then only show up at runtime in a browser.

The simplest guard is to extend the existing assertion with a check that the body contains the text "function postGenericActionEvent(". That keeps it in the same `assertTrue`, so a failure still prints the whole body as its message. A separate test would have to repeat the member setup, the tab opening and the cleanup in the `finally` block. Matching the function declaration text rather than just the name avoids a false pass from a mere call site.